The edit-email fragment no longer matches the screen, view model and navigator it wires together. Their callback names, parameter names and navigation entry point have moved to a consistent click/navigate naming used across the profile-editing screens. The fragment needs to line up with them so the module builds and the email flow still closes, discards and reaches OTP verification correctly.

Right now EditEmailFragment passes uiState, checkEmailChanged, onBackClicked, resetViewModelStateNavigation and onSendOtpClicked into EditEmailScreen. The bindings are muddled: the parameter called checkEmailChanged receives the view model's close, which hides what actually runs. The sibling edit-mobile fragment is moving to state, onCloseClick, onNavigateClose, onCancelLeavePage and onNavigateToOTP, so I rename the email screen's arguments to match. The close click now goes to checkEmailChanged, typing goes to onEmailChange, and cancelling leave-page goes to reset. onNavigateClose becomes a plain lambda calling goBack(), as EditMobileFragment does. onDiscardAndClose and the result handling stay as they are.

The OTP hand-off also changes. Instead of verifyOtpScreen with isFromEditEmail, otpFlow and the old email from navArgs.data, I call openVerifyEmail with resendOtpRequired = true, the new email, from = 101 and mode taken from navArgs.key.mode. I'm keeping the 101 value. The comment above that call still says the OTP screen gets both old and new email, which no longer matches what is passed, so it needs a look. A test should check that each screen callback reaches the intended view-model method, and that navigating to OTP carries the new email, mode, from value and resend flag.